The purchase item list can be reloaded while other code is using it. Walking it through the iterator during a reload can throw ConcurrentModificationException. Asking for all SKUs during a reload can wrongly come back empty (null). The stream opened to read the purchase config text is also never closed. Reads should stay consistent during a reload, and the stream should be released.

Right now iterator() synchronizes on allPurchaseItem only while creating the iterator. It then hands back the live list's iterator, so any reload that changes the list mid-walk breaks the caller with a ConcurrentModificationException. Forcing every caller to hold the lock for the whole walk would spread locking into code I don't own. So I'll copy the list into a new ArrayList under the lock and return that copy's iterator. Callers then walk a snapshot that a reload cannot disturb. The cost is one shallow copy per call, and removals through the iterator no longer reach the real list. I still need to check that no caller relies on removing through it.

In GetAllSkus the null/empty check sits before the synchronized block. A reload that has emptied the list but not yet refilled it makes the method log and return null. Moving the check inside the block makes it agree with the loop that follows it. That only helps if the reload does its clear-and-refill while holding the same lock, which I should confirm. Separately, the config read fills a buffer from available() and never closes the stream, so I'll close it after reading.

A test should iterate while a reload runs and expect no exception. It should also check that GetAllSkus called during a reload returns the filled list rather than null.